Row weight in this screen goes through `MiscHelpers.applyPadding`, a name that hides what it does. In the availability option row, the text column takes the space left between the icon and the check control. That call should say plainly that it applies a weight, matching the other Compose call sites.

In the availability option row, the text column's modifier is built by passing 1.0f, the fill-max-size modifier and `true` to `MiscHelpers.applyPadding`, and padding of 16/12/8/12 is then applied on top. The arguments and the nearby comment show this is a row weight: the column fills the space between the icon and the check control. Elsewhere the same call sits right after the "invalid weight; must be greater than zero" guard. The name "applyPadding" is wrong, and `MiscHelpers` is a grab-bag that makes this hard to find.

I'll switch to `WeightModifiers.INSTANCE.weight` with the same weight, base modifier and fill flag, and change the import to match. The other callers in the related files get the same treatment, including those that used `MiscHelpers.weight`. Whether anything still calls `MiscHelpers` after that needs a check. Behaviour should stay the same. A layout check should confirm the text column still takes the remaining row width, with the same padding.